When a single-score chart's style configuration is passed through a Parcel, the fields it inherits from the common chart style are lost. These are the chart type, the chart title, the title and whether the chart title is shown. The restored object comes back without them, so a chart rebuilt after the process is recreated or handed between components shows the wrong type or title. The whole configuration, inherited fields included, should survive the round trip.

Today `SingleScoreStyleConfiguration.writeToParcel` writes only its own fields. It starts with the presence-flagged `isCustomChartTitlePosition`, then `chartTitleColor`, and so on through the `colorRules` list. The `Creator` reads those fields back in the same order, so nothing from the `ChartStyleConfiguration` base class reaches the parcel. After restore, `chartType`, `chartTitle`, `title` and `showChartTitle` hold whatever the constructor defaults are. `LineStyleConfiguration` has the same gap, and I'm fixing it the same way so the subclasses stay consistent.

I'll have the subclass call `super.writeToParcel` before its own fields. That lets the base class write its fields in its own format instead of the subclass re-serializing them. The Creator then reads a `ChartStyleConfiguration` through `parcelableCreator` first and copies those four properties onto the new object with `apply`. Ordering is the main risk, because the base block must be read before `isCustomChartTitlePosition` or every later read shifts. I should also check that the base class's own writer and creator agree with each other, and whether any other subclasses need the same fix. A test should round-trip a configuration with non-default base values and nullable fields both set and null, then check that every field, the base ones included, comes back equal.